ButtonLayoutBinding has a constructor and getRoot, but it offers no way to build a binding from a view that already exists. Code that gets a button layout from somewhere other than fresh inflation has to look up each child itself. Please add a static bind entry point that builds the binding from an existing root view. If an expected child is missing, it should fail with a clear message naming that child, and it should match how the other view bindings in the project work.

Right now ButtonLayoutBinding only holds references passed to its constructor and exposes getRoot. Nothing resolves the four children, button, container, image and text, from a root view. Other bindings in the project, such as ItemSubmitNewRequestBinding and DepthItemBinding, already use the same bind shape. It looks up each id with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. It then throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I'll follow that form exactly so the bindings stay consistent. The reused `id` variable always holds the last id looked up, so the message names the child that was actually missing. That is better than a bare NPE later, and better than returning a binding with null fields declared @NonNull.

I need to import androidx.viewbinding.ViewBindings. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException rather than the friendly message. That is acceptable, and it matches the sibling bindings. The lookup order decides which id gets reported when several are absent. Tests should check that a complete layout binds all four fields, and that removing one child throws with that child's resource name.